The Compose lambdas that render the regular button and the sliding button call the composer through one- and two-letter methods such as A, k, H, B and o, and compare against Composer.a_2.a(). The comments around them explain skipping and remembering, but the calls themselves do not say what they do. Anyone checking when a group is skipped or when a click handler is rebuilt has to guess. I want these call sites to read in the usual Compose runtime terms, with rendering and recomposition behaviour left exactly as it is today.

Both branches of ButtonContentLambda follow the same pattern. First a gate on the changed flags: A(changed & 1, (changed & 3) != 2). If the gate fails, the code calls k(), which the comments describe as skipping the group. The sliding branch also keeps a remembered onValueChange. It computes an invalidation flag from o(onSlide) | s(ordinal), reads the slot with H(), and builds a new SwitchLambda only if the flag is set or the slot equals Composer.a_2.a(). It then stores the lambda with B(). The logic is sound. The trouble is that the names are opaque, so the meaning lives only in the comments.

I map each call to its readable counterpart. A becomes shouldExecute, k becomes skipToGroupEnd, H becomes rememberedValue, B becomes updateRememberedValue, o becomes changed, and the empty sentinel becomes Composer.Companion.getEmpty(). The readable gate does not take its arguments in the same order. It expects the "parameters changed" boolean first and the bit-0 int second. So I have to swap the two arguments at each gate, not just rename the method. If I swapped them wrongly the Java would not compile, since one is an int and one a boolean. Even so, I keep both expressions exactly as they are, (x & 3) != 2 and x & 1, so the skip decision does not change. I leave s(slidingVariant.ordinal()) alone for now. Its readable equivalent probably suits an int argument, but that needs a look before I rename it. The invalidation still ORs both checks together, so a change to either the callback or the variant ordinal still rebuilds the handler.

The same names appear in other Compose lambdas: the ComposeLambda cases, SettingToggleHandler, AnimatedDismissContent and DispatchComposable. I update them in the same pass so the codebase does not mix the two vocabularies. A few o and J calls remain elsewhere and also need checking later. Comments that still say "k()" should probably be reworded to match.

A test should pin down behaviour, not names. With changed flags of 2, the button branch should skip: no TrackComponent call, and skipToGroupEnd invoked. With flags of 3, it should compose. For the sliding button, a second composition with the same onSlide and variant should reuse the same remembered handler instance. Changing the variant ordinal should replace it. An empty slot should always produce a fresh handler.